Resuming a coroutine should set the thread-local values of every ThreadContextElement in its context and put them back afterwards. Today the buffer that holds saved state for a multi-element context is typed to the wrong element kind, so the new thread-context handling cannot store kotlinx ThreadContextElements in it.

ContinuationBuffer holds the coroutine context plus two parallel arrays of the same size: values and elements. Right now elements is an array of Awaiter from app.coroutines. That type does not fit the work I'm doing. The thread-context update folds over the context, puts each ThreadContextElement into elements[index] and its updateThreadContext result into values[index]. Restore then walks elements backwards and calls restoreThreadContext with the matching value. With the field typed as Awaiter, the assignment will not compile and the restore loop has nothing correct to call. So I'm retyping the field and its array allocation to ThreadContextElement<Object>, and switching the import to match. The constructor contract stays as it is: both arrays get length size, and a negative size throws.

Other code should probably still be checked for anything that reads ContinuationBuffer.elements as Awaiter. I'd rather change the type than cast at each use, because the buffer exists only for this save/restore pair. A test should cover a context holding two ThreadContextElements. It should check that both are updated, and that they are restored in reverse order with the values they returned.